In the histogram image output, the inner rectangle of each bar is given the bar's growth animation as well as the bar itself, so the bar does not animate as intended. Each bar should play its animation once, correctly, in both places where bars are built.

In both bar-building branches of HistogramImg, I create an event whose endValue is "1" and attach it to both rectIn and rect. Then I also push the animation object `an` into rectIn.animateList. The nearby comment says the shadow strip shares "the same start point and animation as the bar". That suggests `an` belongs to the bar and the shadow, not to the inner rectangle. My reading is that `an` is probably already applied elsewhere. Giving it to rectIn as well means the inner shape runs the same animation on top of the bar, which makes the effect wrong or doubled. I'll confirm where `an` is attached before relying on this.

The fix is to stop appending `an` to rectIn.animateList in both branches. I keep the event on rectIn and rect so their trigger behaviour does not change, and I leave the shadowRect setup as it is. Removing the event from rectIn instead would go too far, because that event is a separate concern from the animation list.

Both branches need the same edit, or one bar style keeps the bug. A test should build a histogram through each branch and check two things. First, rectIn still carries the event. Second, rectIn's animateList no longer contains the bar's animation, while the bar's own animation is unchanged.